The interface that FamilyAccountPresenter uses to open main-menu entries is named SubscriptionHolder2. The name says nothing about its role and suggests a subscription container. It should carry a name that describes what it does, so readers of the presenter and its callers understand the dependency.

FamilyAccountPresenter keeps a public final field `router`, typed as SubscriptionHolder2, and takes it as the first constructor argument. The interface's own doc comment describes a router for the main menu. It covers opening entries, features by PaymentType, charity, addresses, an order, a URL and support. Methods such as open, openFeature, openAddresses and openMain support that reading. The field is already called `router`, so only the type name is misleading. I am renaming the interface to MainMenuRouter rather than adding a new interface next to the old one, because a pure rename keeps behaviour unchanged and avoids two names for one contract.

Every reference has to change together, or compilation breaks. That covers the presenter field and constructor, the DI cast in ScreenDependencyProvider, ServiceProvider14, ComponentFactory6, MenuItemClickListener, DelayedMessageRunnable, UiTaskRunnable, SettingsNavigationTask, and the onEvent cast in DispatchRunnable7. No logic changes. The existing tests that build the presenter and call router methods should simply compile and pass as before.